The pay-button test in the live-lesson tests carries its own main-looper idle after the click, only to reset ButterKnife's static click debounce for later tests. Other tests also click ButterKnife-bound views now, so this one-off workaround should go. The test should check the started intent right after the click.

Right now the test clicks the "立即购买" button and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it reads `getNextStartedActivityForResult()`. The comment says the idle only exists so that ButterKnife's static debounce turns clicks back on before the next test. It has nothing to do with the check on `PayActivity2_EXTRA_LESSON_ID` being 202. Several tests now click bound views, such as the send button, `switch_video_size` and the question dialog's send, so one test tidying up the shared debounce state is fragile and depends on test order.

I am taking out the idle and the `android.os.Looper` import that becomes unused. `shadowOf` stays, because it is still used to read the started activity. The debounce reset probably needs to happen in shared setup or teardown instead, and I still need to check that this exists. If it does not, a test that runs after this one could see its first click ignored. The test should still show that the started intent has the lesson id, read straight after `performClick()`.